When shutdown begins while the restore partition command's RMI thread is still searching for an Index Engine to sync with, the thread gives up without telling the waiting run logic, so the restore can hang forever. Shutdown must never leave that waiter blocked.

The RMI thread loops looking for an Index Engine. An InterruptedException outside shutdown just rescans. During shutdown (fUpDist.fShutDown) it throws SearchRuntimeException straight away. The waiter blocks on syncCompletedNotificationLock until syncCompletedNotificationFlag changes. The early-return path just below already bumps the flag and calls notifyAll, but the shutdown throw does not, so run probably waits with nothing left to wake it. The loop can also end without finding an engine (rmiIE still null). The code then carries on to the log line and the sync work as if an engine were found, and the waiter again gets no signal.

I'll handle both exits the same way the early return does: inside the lock, increment syncCompletedNotificationFlag, call notifyAll, then throw "Shutdown in progress". I could signal once in a finally block instead. That would also fire on the normal path, where the signal is probably meant to mean "sync done", so I keep it explicit at each exit. I still need to check how run reads the flag after it wakes, so a shutdown wake is not taken as success. A test should interrupt the thread during shutdown, and separately end the search with no engine, and in both cases assert that the waiter returns and the exception is thrown.